The ECG detail binding reads its nine observable fields straight off the view model as public fields: normalRate, isAbnormal, qt, slowRate, hrv, minHeart, maxHeart, avgHeart and fastRate. The view model now exposes these through accessors rather than public fields, so the binding no longer lines up with it and will not compile against it. The binding should read each field through the view model's accessor, with the same null handling and the same observer slots, so the ECG detail screen shows and updates these values as before. Other bindings in the project are getting the same treatment.

At present, the ECG detail binding copies each observable off the view model by direct field access inside an `if (viewModel != null)` guard. It then calls `updateRegistration` with a fixed slot index: 0 for normalRate, 1 for isAbnormal, and so on up to 8 for fastRate. Eight of the fields are `StringObservableField` and isAbnormal is a `BooleanObservableField`. The registration runs even when the field is null, so a replaced or cleared view model drops its old listener in that slot. The binding depends on the view model publishing these members as fields. Since the view model now offers accessors instead, every one of these reads has to move.

The fix is the smallest one possible. I swap each field read for the matching accessor and leave everything else in each block alone. The string fields use getter names: `getNormalRate()`, `getQt()`, `getSlowRate()`, `getHrv()`, `getMinHeart()`, `getMaxHeart()`, `getAvgHeart()` and `getFastRate()`. The boolean one keeps the name `isAbnormal()`, because that is the accessor form a boolean-named property gets. I rejected two alternatives. One is to add a public field back on the view model next to the getter, which would leave two ways to reach the same state. The other is to rework the binding around the accessors. Neither is needed, since all the binding wants is the same `ObservableField` instance it got before.

Edge cases mostly stay as they are. The null check on the view model still guards every call, so a missing view model still leads to registering null and dropping the listener. One assumption matters here. Each accessor has to return the same stable field instance every time, not build a new one. If it built a new instance, the registered listener in each slot would sit on an object the view model never updates, and the screen would stop refreshing. I should confirm that against the view model. The comment inside each block that names the property being read can stay as the property name.

The same move happens in the sibling bindings. Some keep a matching name, such as `getLoading()`, `isLoading()`, `getDistanceText()` and `getDateText()`. Others map to renamed accessors, for example `value` becomes `getBodyFat()`, `firstValue` becomes `getPeriodLengthText()`, `icon` becomes `getActionIcon()`, and `detectResult` becomes `getValueText()`. In the flag-mapping comments I can write accessor form where that reads more clearly. For this file, the mapping is one accessor per existing field, and the slot numbers stay put so they still agree with the field-change dispatch elsewhere in the class.

A test should bind a view model with known values in all nine fields and check that each view shows its value. It should then change one field, say avgHeart, and check that the view refreshes, which proves the registration landed on the live instance. Finally, it should set the view model to null and confirm that later changes to the old fields no longer reach the binding.